LinkClient exposes its preferences and discovered host as untyped Object fields. Every caller, LinkController.connect included, has to cast them back to SharedPreferences and InetAddress. The fields should carry their real types, so a wrong assignment fails at compile time and not as a ClassCastException when connecting.

In connect, LinkController reads this.client.prefs and client.prefs through explicit SharedPreferences casts, then checks (InetAddress) client.host against null before opening the "/control" socket. The casts are there only because LinkClient declares prefs and host as Object. Inside LinkClient, openSocket casts the same way when it creates the socket on port 5277 and reads the "token" preference. The casts add noise, and a wrongly typed value would only surface at runtime.

I am giving the two fields real types in LinkClient and then dropping the casts, both in openSocket and here. Adding typed accessors on top of the Object fields would keep the unsafe storage, so I change the field types instead. Behaviour stays the same: the null checks, the order of the token checks and the "last" write are untouched. Anything else that assigns or reads these fields still needs a look, because a non-matching assignment will now fail to compile. A test should confirm that connect with no stored token makes no network access, and that a stored token plus a resolved host still opens the link.